The flag and field names in the interstitial ad code say the opposite of what they do, which makes the reload logic hard to follow and easy to break. The holder's "loaded" flag actually records that an ad has been shown. The manager's "loading" flag records that a list ad has finished loading. The public blank-activity setting is named like an on/off switch but is read as a timeout in seconds. The ad parts and the native manager have similar mix-ups. Every name should match its meaning, and ad behaviour must stay exactly the same.

Right now `InterstitialAdHolder` keeps a `loaded` flag that nothing in the holder derives from the ad itself. `InterstitialAdManager` sets it to true in `onAdClosed` and clears it just before each request. `preloadAd` reloads the single ad when the underlying `InterstitialAd` is not loaded, or when it is loaded and the holder flag is true. It also restarts the list waterfall when `loadedListAd` is null or its flag is true. So the flag means "this ad has already been shown". The class comment even has to explain that, because `holder.isLoaded()` next to `getInterstitialAd().isLoaded()` reads as the same question asked twice.

The manager's `loading` field has the same problem. `onAdLoaded` sets it to true. The failure path and `onAdClosed` reset it. The timeout runnable skips to the next unit only when the attempt is current, `loading` is false and `failed` is false. So it really means "a list ad has loaded", not that a request is in flight. The public static `blankActivityEnabled` is compared with `> 0` in this class, but `BlankActivity` uses it as a timeout in seconds, and 0 makes the activity finish at once. The listener parameter `i` in `onAdFailedToLoad` is an error code.

I'm going to fix this by renaming, not by changing logic. I could have rewritten `preloadAd` around the SDK's own `isLoaded()` and dropped the holder flag. But the flag carries real information the SDK does not give: an SDK ad that reports loaded may already have been displayed. Changing that condition would risk changing when reloads happen. So the holder gets `shown` with `isShown`/`setShown`. The manager field becomes `listAdLoaded`, the static becomes `blankActivityTimeoutSeconds`, and the parameter becomes `errorCode`. The class comment can then drop its apology. Every condition stays the same, including the redundant reset of `listAdLoaded` inside the timeout branch, so the change is purely a rename.

Other files have to move with it. `InterstitialAdHolder`'s accessors need the new names. `BlankActivity` reads the static field, and any app code that sets the timeout will need the new name, since the field is public. `NativeAdManager` has the same pattern in `loadingList`, and it should become `listAdLoaded` there too. Its leftover `Date dateNow` temporaries can be folded inline while I'm there. The ad parts are worse. `AdMobPart` and `FacebookPart` call `setLoaded(shouldPreload())` as an enable gate, `setFailed(true)` on success and `setClicked(true)` on error. Those become `setEnabled`, `setLoaded` and `setFailed`. That depends on `AdPart` renaming its fields consistently. Every other reader of `isFailed`, `isClicked` and `isLoaded` on parts still needs a look, so that a check meant for "loaded" is not left pointing at the failure flag.

The edge cases are all about keeping behaviour identical. A single ad that is loaded but not yet shown must not be re-requested. One that is loaded and shown must be. A list ad that loads before its timeout must stop the timeout from advancing the walk. A stale attempt's failure must stay silent. A timeout of 0 must still finish `BlankActivity` immediately without finishing it twice. Both show paths in the manager must keep checking `> 0` before posting the delayed blank-activity start.

A test should pin down the `preloadAd` decision table against the holder's shown flag and the SDK's loaded state. It should check that closing an ad marks it shown and triggers a reload. It should check that the list timeout advances only when the current attempt has neither loaded nor failed. It should check that a zero or positive blank-activity timeout behaves as before. For the parts, a test should confirm that a successful load sets the loaded flag and a failed load sets the failed flag.